The injection factories under the modules package are written against opaque short names: they implement `e_2`, take `e_2` and `a_2` providers, adapt with `f_2.a`, and some wrap results in `d_2.c`. Nobody reading the `SigninModule` encrypt-cipher factory can tell which types are Dagger's factory and provider contracts, which is the standard injection provider, or what the adapter call does. The comments inherit the same names. The factories should read as ordinary Dagger code, with the same behaviour and overloads, so maintainers can reason about the wiring of the sign-in cipher.

The encrypt-cipher factory implements `e_2<Cipher>`. It stores a `SigninModule` plus two `e_2` providers, one for the `SecretKey` and one for `SharedPreferences`. Its `get` pulls both values and hands them to the static `provideEncryptCipher$app_productionGmsApkRelease`, which returns whatever the module produces without passing it through `d_2.c`. There are two `create` overloads. One takes `e_2` providers and forwards them unchanged. The other takes `a_2` providers and wraps each with `f_2.a`, key first, before calling the constructor.

The roles are clear from usage even though the names are not. `e_2` is what the factory implements and stores, so it is Dagger's `Factory`/`Provider` pair. `a_2` is the outer provider type being adapted, which is `javax.inject.Provider`. `f_2.a` is the adapter, `Providers.asDaggerProvider`. The sibling factories for `UserModule` and `DataModule` use `d_2.c`, which matches `Preconditions.checkNotNullFromProvides`.

I will import `dagger.internal.Factory`, `Provider` and `Providers`. The class will implement `Factory<Cipher>`, and the fields, constructor and first `create` will take `Provider`. The adapting overload has a name clash with `dagger.internal.Provider`. Java cannot alias an import, and dropping it breaks callers that rely on both overloads. So I will keep it and fully qualify `javax.inject.Provider` in its signature. Its body calls `Providers.asDaggerProvider` on each argument in the same order.

This file does not need `Preconditions`. The provide method still returns the module's `Cipher` directly, and I must not add a null check the code never had. Only the comment changes, so it names `checkNotNullFromProvides` in place of `d_2.c`. The overload comment likewise names the `javax.inject.Provider` argument and `asDaggerProvider`.

The rename has to land together across every factory and component that names `e_2`, `a_2`, `f_2` or `d_2`. That covers the plain `SigninModule` cipher factory, the `UserModule` `FraughtManager` factory and the `DataModule` `SharedPreferences` factory. It probably also covers generated components I still need to check. Otherwise callers passing `e_2` will no longer match the constructor. After renaming the types, both overloads must stay distinct and must not become ambiguous for callers.

A test should do three things. First, build the factory through each `create` overload with stub providers and confirm that `get` passes the key and the preferences to the module in the right order. Second, confirm that a null `Cipher` from the module comes back as null instead of throwing, since this path has no null check. Third, confirm that the `javax.inject.Provider` overload gives the same result as the `dagger.internal.Provider` overload.